The dialog listeners hold their shared dialog reference through `ld.o_2`, a type with an unclear name whose field is `a`. I want them to use Kotlin's standard mutable reference holder instead, so the code reads clearly and matches the Kotlin side that creates the holder.

In the case 3 branch of ActionClickListener, `target` is cast to `ld.o_2`, the dialog is taken from its `a` field and dismissed, and then the store link is built from the activity's package name. The Kotlin caller in SettingClickListener builds the holder as `ld.o_2<Dialog>()` but sets and reads `element`. That is Kotlin's `Ref.ObjectRef` shape, so the Java listeners name a different type and field for the same object. I am switching the import to `kotlin.jvm.internal.Ref` and casting to `Ref.ObjectRef` here. I am not adding a holder class of my own, because the Kotlin side already produces this one. The dismiss-then-open-store order stays the same.

This has to be done in every class that touches the holder at once. That means DialogDismissListener, FeedbackSubmitListener, ShowImageOrRatingClickListener and the Kotlin creator. If I miss one, the cast fails at runtime with a ClassCastException. Other users of `ld.o_2` probably still need a search. A test should click the rate button and check that the dialog is dismissed without a cast error.